The settings screen is being dropped from the main screen's navigation drawer, together with the web page's login prompt and the desktop-install link handling. The drawer test still clicks a settings row and expects the preferences screen to open, so it will break. It should keep checking only what the drawer still offers: the logo row, share and the about-us entry.

Right now drawerRowsLogoSettingsShareAboutUs clicks az_logo_not_logged and checks that the root page loads. It then clicks navsettings and asserts that the next started activity is PreferencesActivity. After that it clicks navshare and checks the shared download link. Once the settings entry and PreferencesActivity are gone, the navsettings lookup and the PreferencesActivity import will no longer resolve. So I drop that click and its assertion, remove the import, and rename the test to drawerRowsLogoShareAboutUs so the name matches what it covers.

I keep the logo, share and about-us checks exactly as they are, because those rows are unaffected. Share still relies on getNextStartedActivity. Removing the settings click probably means the share chooser is now the first started activity the test reads, which the assertion handles either way. The same cleanup applies elsewhere. The pleaseLogin check in WebAppInterfaceTest and the altoken/getDesktopInstall check in MainScreenLaunchTest go away with their features. I still need to check that no other test or layout refers to navsettings.